The body type for the session-refresh request is nested inside the login service interface, which ties a plain data model to the Retrofit endpoint definitions. It should be a standalone model with the other login models, so the service, the token-refresh code and tests can all refer to it directly. The refresh request itself must behave exactly as it does today.

RetrofitHelper refreshes the JWT synchronously. It builds a JwtLoginService from the combined API url and prefixes the stored token with "Bearer ". It then calls refreshJwtTokenCall with the stored JWT id, or an empty string when none is stored, and passes a fresh JwtLoginService.JwtInfo() as the body. The service interface now declares refreshJwtTokenCall with a standalone JwtInfo body type and no longer has the nested class. So the reference here has to follow it, or this file stops compiling. The fix is a new import and constructing the standalone JwtInfo. I could keep the nested class and alias it, but two types for one body invites drift, so I'm pointing straight at the single model.

Nothing else in the refresh path changes. The empty-id fallback, the bearer header, call.execute() and the handling of a 2xx response with a null body all stay as they are. I still need to check that the moved JwtInfo serializes through Gson to the same JSON as before, because a change in field names or shape would quietly break refresh. I also need to search for other references to the nested name. A test should pin down that an expired-token refresh sends a PATCH to sessions/{id} with the Authorization header and the expected body, and that the app picks up the new token afterwards.